The planned-date screen resets itself when the activity is recreated, for example on rotation or another configuration change, while its view model lives on. Every time it is recreated, the screen reads the dispatch info and dispatch stop from the launching intent again and rebuilds the planned-date state, so any planned dates the user has entered are lost. The screen should keep the view model's current state across recreation and load from the intent only the first time.

Right now, the activity setup in STPlannedDateActivity assigns viewModel.dispatchInfo and viewModel.dispatchStop from the intent extras every time it runs. It does this through the typed getParcelableExtra on API 34 and later and a safe cast on older releases. It then sets stopIndex from the "position" extra and calls setupPlannedDate. The view model probably outlives the activity on a configuration change, so the reassignment plus setupPlannedDate overwrites whatever the user has changed since the first load. I want to set up only when the view model is new. No separate flag exists, so I use the state itself: a view model whose dispatchInfo and dispatchStop are both still null has never been initialised. I check both because either extra can come back null when it is missing or of another type. If that happens with one of them, the other still marks the view model as set up.

Edge case: if both extras are missing, every recreation counts as new and loads from the intent again. That matches today's behaviour. stopIndex is still reassigned every time, but it comes from the same intent, so that is harmless. The binding still needs the view model after each recreation. STPlannedDateStopActivity has the same problem with dispatchInfo and setupListData, so I guard it the same way. A test should recreate the activity after editing a date and check that the edit survives and setupPlannedDate runs only once.